The playback and preview calls across the editor use inconsistent names: some seek methods are called `seek`, others `seekTo`, and the clip-preparation helper is named differently from the rest of the renamed video API. The region editing screen should use the same unified names, so the API reads uniformly and keeps compiling.

When a clip is locked, the region screen asks `EditFileHelper.prepareClipPreview` to prepare it, passing the clip's file path, `ProjectInfo.getFrameRatio()` and 0. In `onProgress` it forwards the sequence position to `ClipPlayer.seek` with mode 1. The rest of the player code is moving to one vocabulary. The video view class becomes `GLVideoView`, its seek is `seekTo`, and the handler and `RegionEditFragment` already call `seekTo`. This screen still uses the old names, so it probably stops compiling once the helper and `ClipPlayer` are renamed.

I will only rename the two call sites to `prepareClip` and `seekTo`. The arguments stay the same: the position-derived path, frame ratio and 0, and `SequenceSeekPosition` with mode 1. I could keep the old names as deprecated aliases, but that leaves two names for one operation, which is what the rename is meant to end. I still need to check that no other caller in the project uses the old names. A test should confirm that locking a region prepares the same clip file, and that a progress callback seeks the clip to the given position in mode 1.